Call sites for the API client, the scheduler helper and the density converter are inconsistent across the codebase. Some use `Api.instance()`, others `Api.getInstance()` or `Api.instance`. Some use `applySchedulers`, others `subscribeOnIoObserveOnMain`. Some use `dp2px`. The liked-users list adapter should follow the same conventions as the rest of the app, so there is one way to do each thing and the code stays easy to read and maintain.

In this adapter, the unlike button wraps `Api.instance().like(...)` in `RxUtils.applySchedulers` and `RxUtils.withLoading`. It then checks `result.isOk()`, removes the row at `holder.adapterPosition`, and shows the empty layout when `itemCount` reaches zero. The avatar load rounds its corners with `DensityUtils.dp2px(context, 8f)`. The same calls elsewhere are being moved to `Api.Companion.api`, `subscribeOnIoObserveOnMain`, the `isOk` property and `DensityUtils.dpToPx`. This file should follow those same names.

This is a rename only, so the behaviour should not change. The request should still run on IO, be observed on main and show the loading indicator. It should also still remove the row and show the empty view the same way. Before deleting the old names, I still need to confirm that `subscribeOnIoObserveOnMain` matches what `applySchedulers` did and that `dpToPx` returns the same value as `dp2px`. A quick check that unliking removes the row and shows the empty layout on the last item should be enough.